QName's constructor, reset and isXmlPrefix take parameters with meaningless names like `str`. Because of that, readers and IDE hints cannot tell which argument is the prefix and which is the local part, or what isXmlPrefix is comparing against. The parameters should have descriptive names. Behaviour and signatures must stay exactly as they are.

Right now QName(String str, String localPart) and reset(String str, String localPart) both store `str` as the prefix, normalising an empty string to null. isXmlPrefix(boolean prefixed, String str) uses `str` as the name to match. When `prefixed` is true it does a reference comparison of "xml" against the prefix and of localPart against `str`. Otherwise it checks that localPart starts with "xml:", is exactly four characters longer than `str`, and ends with it. The name `str` says nothing in either place. This is the same kind of cleanup that probably goes through other classes too, such as the `i`/`i2`/`d` parameters elsewhere.

I'll rename `str` to `prefix` in the constructor and in reset, and to `name` in isXmlPrefix. I'm only renaming, not rewriting. In particular I'm leaving the identity comparisons alone, because the existing comment says only the same String instances match, and callers may depend on that. Since Java parameter names aren't part of the call signature, no callers need to change. A test should confirm that an empty prefix still becomes null and that reset still clears the cached hash. It should also confirm that isXmlPrefix gives the same result in both the prefixed and the unprefixed "xml:" case.